In the ad base activity, the public method `hideAd()` actually shows an interstitial, so callers like the game-over handler read wrong. Rename it to say what it does, and tidy the lifecycle and banner setup so the code states its intent without noise.

`hideAd()` only forwards to `adHelper.showInterstitial()`. `GameActivity.onGameOver()` calls it to show an interstitial at the end of a round, which is the opposite of what the name says. I'll rename it to `showInterstitial()` and update that caller. Probably no other subclass calls it, but I should search to be sure. In `onCreate` and `onDestroy`, the code copies `adHelper` into a local and calls `initialize()` and `releaseResources()` on that local. These methods are static on `AdController`, so calling them through an instance hides that they are not per-instance. I'll call them on the class. The order stays the same: `initialize` after the helper is built, `releaseResources` before `super.onDestroy()`.

In `setContentView`, the `RelativeLayout` cast and its local go away. The result of `findViewById(R.id.rl_banner)` is passed straight in, relying on generic inference. I still need to check that `setBannerContainer`'s parameter type accepts it. Once the cast is gone, the `RelativeLayout` import is unused and goes too. Behavior should not change. A check that game over still triggers an interstitial is enough.